The nearby-users list adapter (NearbyAdapter) attaches completion callbacks to its database writes and deletes through listener and task types whose names are unclear and hard to follow. Blocking a user, removing contact, match and user-info entries, posting a notification and queuing a pending-delete trigger all hang off these callbacks. Anyone reading or changing this code has to guess what those calls mean. I want these callbacks to use the standard, documented Play Services Tasks completion API, matching the other screens and adapters, with no change in behaviour. That makes the adapter readable and ready for real success handling later.

Right now NearbyAdapter attaches a completion listener at seven points. Two are blocked-user writes through blockedRef with v(blockedMap). Three are deletes through t() on the contacts, match-data and other-user-info snapshot references. The other two are the notification push through s().u(notificationData) and the pending-delete trigger written under triggersRef. Each one calls a method named c with an anonymous c.d.a.c.l.e_2<Void>. Its onComplete receives a c.d.a.c.l.j<Void> and calls q() on it, then throws the result away. The names are unclear. A reader can only infer from the shape that q() is a success check, and nothing says so.

The need is readability and consistency. The same pattern is being moved to the public Tasks API in AnswerActivity, ChatActivity, QuestionsAdapter and QuestionAdapter. If this adapter keeps the unclear types, the project ends up with two ways to write one idiom. I will use addOnCompleteListener with an OnCompleteListener<Void>, take a Task<Void> in onComplete, and call isSuccessful() where q() was called. I will add the two com.google.android.gms.tasks imports next to the existing material dialog import. The old code used fully qualified names, so there were no imports to remove in this file.

I am deliberately keeping the behaviour exactly as it is. Each callback still evaluates the success flag and discards it, and nothing branches on the result. I could use this moment to add logging or retries, or drop the no-op listeners altogether. But that would mix a naming cleanup with behaviour changes across blocking, deletion and notifications, and it would be harder to review. ChatActivity is the place where the result actually gates follow-up work, and it keeps that branching with the new names. I am also keeping anonymous inner classes rather than lambdas, so these sites look like the other files being changed and each edit stays a plain type-and-method swap.

Edge cases are mostly about types. The @NonNull annotation on the task parameter stays. The reference methods themselves, such as q, v, s, u and t, are untouched. I need to confirm that v, u and t return something that exposes addOnCompleteListener accepting the public listener type. Probably the task type behind them is the public one, but the compiler has to settle that for all seven sites. I also need to check that no other identifier in the file already uses the simple name Task or OnCompleteListener, so the new imports don't shadow anything.

Beyond this file, other files change in the same way. I should still search the project for leftover uses of c.d.a.c.l.e_2 and c.d.a.c.l.j, and for imported e_2 and j, so the idiom is fully consistent. QuestionsAdapter and QuestionAdapter have more call sites than the few I have checked so far, and those need a full pass too.

For testing, the main thing to pin down is that nothing observable changes. The build must compile. Blocking a user from this adapter must still write both blocked entries. The delete flows must still remove the contact, match and user-info nodes and bump chatIDsUpdatedCount as before. The notification and trigger nodes must still receive their data. A useful check is one that completes each write and confirms the listener runs without throwing. A source-level check that the old listener type no longer appears in the adapters would guard against the two idioms creeping back.